When a OneDrive connection uses the client-credentials grant (OAuthGrantType=CLIENT), putting a parent reference drive id and item id in the query criteria should list that item's children. This probably does not happen today, because the grant-type check reads the setting under a differently spelled key than the one users set and that the connector's own error text names. Only the AzureServicePrincipal scheme reliably takes the child-listing path. Make the check follow OAuthGrantType as users write it. While in this class, clear up confusing local names and redundant casts, without changing any other behaviour.

The one real problem is in the block that turns a query into a child listing. It calls properties.get("OAuthGranttype"), with a lowercase "t" in "type". Everywhere else the connector speaks of the setting as OAuthGrantType; the error thrown for the "Tenant does not have a SPO license." case even says "owner_user_id is required to retrieve data when OAuthGrantType=CLIENT". If the properties lookup is case-sensitive, and I still need to check that, the CLIENT branch can never match. Then the parent reference criteria only work under the AzureServicePrincipal auth scheme. Spelling the key OAuthGrantType fixes it when the lookup is case-sensitive and does no harm when it is not, so I prefer that to adding a second, case-insensitive lookup just for this key.

The rest is readability work that should not change behaviour. In initialize, the variable built from the rows@next link is called driveID. The comment right above it says the second segment after "drives/" is the item id, and a link ending "drives/d1/items/x9/children" yields "x9". That value is what gets looked up in depthById, which is keyed by folder id when children are queued. So I'm renaming it to itemId. The logic stays as it is: the entry is removed for a link without skiptoken and read with get when the link carries a skiptoken. In the recursion code, ot holds the result of queryBuilder.getSelect(), so it becomes selectFields. In the drives transform, o is the per-row key prefix, either empty for a singleton or "value_" + i + "_", so it becomes prefix.

I also want to drop casts that add nothing. One is the (String) on whereValues.get("driveid"). Another is the (CriteriaExpression) wrapped around query.getCriteria().getExpression(). A third cleanup is the doubled parentheses around tableName in getValue. Removing them only compiles if whereValues really returns String and getExpression already returns a CriteriaExpression, so the compiler will confirm those types for me. I'm keeping the (DriveQueryBuilder) casts on queryBuilder, because whereValues and getValue belong to that type.

Edge cases are mostly about keeping things the same. The Folders branch must still join $select with "&" after the folder filter, and other tables with "?". The empty-select case must still leave the URL with no $select at all. The drives loop must still stop at the first index that has no drivetype, and must still break after one row for a singleton. The findValue calls keep their column names exactly as they are now. The comment above them notes that "parentreference_driveid" and "parentReference_id" differ in case, and I'm not changing either argument.

Nothing outside this class needs to change, since every renamed identifier is a local variable. The one thing to check elsewhere is how the properties map treats key case, which decides whether the fix actually changes behaviour for users.

A test should set OAuthGrantType to CLIENT, give both parentreference_driveid and parentReference_id in the criteria, and assert that the request goes to that item's children. A second case should leave one of the two values empty and assert that the normal request path is used. For the renames, I'd pin down that a drives response with several value_N_ entries still yields the same rows and stops at the first gap. I'd also check that a rows@next link ending "drives/d1/items/x9/children" takes its depth from the "x9" entry and removes it, while a skiptoken link leaves the entry in place.